In the Kwai interstitial adapter, parameter names say nothing: the bitmap callback takes `bitmap`/`bitmap2` and `initSdk` takes `str`/`str2`. Readers must guess which argument is the icon or the image, and which is the app id or key. Rename them to match their meaning, consistently with the other ad adapters, with no change in behavior.

Right now `KwaiInterstitialAd2` passes `sdkAd.getIconUrl()` and then `sdkAd.getImageUrl()` to `bitmaps.loadBitmaps`. The `BitmapsCallback.onBitmapsLoaded` override receives the results as `bitmap` and `bitmap2` and fails the load only when both are null. The order of the URLs tells me the first result is the icon and the second is the image, so I name them `icon` and `image`. `initSdk(String str, String str2, InitCallback2)` never reads its two strings; it hands `platformConfig.initConfig` to `SdkInitializer.invokeSdkInit`. Still, the Pangle adapters' `initSdk` log both strings and pass the first to `SdkHelper...init`, which fits reading them as `appId` and `appKey`.

This is only a rename. It changes no signature types or logic, so the overrides still match their base methods and the null check keeps its behavior. The Kwai banner and native adapters and the Pangle adapters get the same names so every adapter reads alike. A test needs to cover little beyond compiling and existing load behavior: failure when both bitmaps are null, and success otherwise.